In OrderInfo, the check on whether goodsInfo contains "," goes through an unclear helper with a bare flag-and-mask argument list. Readers cannot tell what it does. The project wants these string checks written against the regular Kotlin StringsKt entry point, with order display behaving exactly as before.

Today OrderInfo imports StringsKt__StringsKt and calls its I method on goodsInfo with ",", false, 2 and null. The method name is unclear, and the trailing 2 and null read like default-argument plumbing. Only when that check passes is goodsInfo rewritten by q_2.z, which is given "," and "、". I read the call as a case-sensitive contains. The goal is to switch it to StringsKt.contains(goodsInfo, ",", false) and import StringsKt, which is the public facade. I am not inventing a local helper or a hand-written indexOf check, because the facade keeps the intent readable. Leve1Detail gets the same treatment for its "+￥" contains and split calls, and other files probably need the same switch.

I am leaving the q_2.z replacement call alone for now. Its "," must stay in step with the condition, as the comment above it warns. goodsInfo's nullability before this point still needs a look. A test should check that "a,b" becomes "a、b" and that a string with no comma comes through unchanged.